The same device GTINs and device type numbers are written out as bare literals in many places: output-mode pickers, settings details, device warnings, mappings and shade-angle checks. This makes it hard to see which product each number means, and easy for the copies to drift apart. They should be referenced by readable, shared names that live in one place.

In DeviceSettingsChangeOutputMode, the loop over modes checks whether the mode is DIMMABLE and the device GTIN is "7640156792768" or "7640156792775". If so, it uses the trailing-edge label instead of the name from DssMappings.OUTPUT_MODES_TO_NAME_RES. The same two strings appear in DeviceSettingsDetails and in DsDevice.shouldShowOutputModeChangeWarning, and DssMappings keys its mode lists on raw GTINs. A typo in one copy would fail without any error. The numbers also don't say which product they belong to.

I want named constants grouped under JSONConstants.Gtins and JSONConstants.DeviceTypes, since the other DSS JSON constants already live in that class. Here, "7640156792768" becomes GE_TKM300 and "7640156792775" becomes GE_KM300. Each name has to map to exactly the literal it replaces, so I'll check the constant values before swapping anything. The other call sites switch over at the same time, including the shade-angle checks for types 3292 and 3302. Behaviour should stay identical. A test should confirm that the constants equal the old literals and that DIMMABLE still gets the trailing-edge label for both GTINs.